The player's speed picker and settings menu code refers to the control view and its sub-setting row holder through opaque names such as `z4.u_2`, `z4.q_2`, and fields like `u`, `v`, `q0`. Nobody can tell what these are without tracing them. Replace these references with descriptive names for the styled player control view, its settings row holder, and their members, so the picker adapter and its click handlers can be read and maintained. Behaviour must not change.

`MultiModePickerAdapter` takes its owner as a `z4.u_2`. In the default view type it casts holders to `z4.q_2` and writes the label into `u` and toggles the check view `v`. It inflates `exo_styled_sub_settings_list_item` from the owner's context. The click listener for that adapter calls `z4.u_2.b(owner, value)` and then `owner.q0.dismiss()`. From how they are used, `u_2` is probably the styled player control view and `q_2` is the sub-setting row holder. `u` is its text view, `v` is its check mark, `b` applies a playback speed, and `q0` is the settings popup window.

I'll switch every reference to the renamed types in one pass: `exoplayer.StyledPlayerControlView` with `settingsWindow`, `setPlaybackSpeed`, `player`, `settingsAdapter` and `playbackSpeedAdapter`, and `exoplayer.SubSettingViewHolder` with `textView` and `checkView`. A partial rename would leave casts that fail to compile or, worse, cast to the wrong class. So the search click listener, `ActivityClickListener` and its import, and the track selection and setting view holders have to move in the same step, and the remaining callers still need a check. I'm not restructuring anything. The `position < strArr.length` guard, the INVISIBLE-versus-GONE check handling, and dismissing whether or not the speed changed all stay as they are.

There's little to unit test beyond compilation. A UI check should pin that the speed list still shows labels, marks only the selected row, applies the new speed when a different row is picked, and always closes the popup.